When the activity hosting an open serving popup is recreated (for example on a configuration change), the popup does not come back in a working state. The dialog reads its data from a single companion-level field that every call overwrites, and the web view page only gets its data and close listener through its constructor. The popup should survive recreation and reload the same page. Its close button should still dismiss it. Each popup should keep the data it was opened with, not whatever the last call stored.

Right now ServingPopupDialogFragment keeps the popup data in a companion `lateinit var mData`. startFragment overwrites it on every call, and onCreateView reads it. ServingPopupWebViewFragment takes the data and a DialogEventListener as constructor parameters. When the fragment manager restores these fragments after the activity is recreated, it builds them with no-arg constructors. The web view fragment has none. The dialog would read a static that may be unset (a fresh process) or belong to a later call. Brightness is also applied to whatever ActivityServiceProvider reports as current, which during recreation may not be this fragment's activity.

I'll store the data in each dialog's arguments under a key. onCreateView then reads it with requireArguments, so every instance owns its own data and the restored dialog gets it back. Brightness should use the fragment's own `activity`. On the web view side, the primary constructor becomes no-arg, with a secondary constructor that puts the data into arguments. Its onCreate replaces `arguments` with a fresh bundle, so that bundle must carry the data as well, or the getter would lose it. The listener becomes nullable, because a restored child fragment has none. Its close calls become safe calls.

A restored page has a null listener, so its own close does nothing. But the restored dialog's onCreateView probably commits a new child page with a fresh listener, and that page is the one the close button acts on. The test should open a popup, recreate the activity, and check that the recreated page loads the same URL. Clicking close should then leave the fragment manager empty.